Several screen tests each carry their own private copies of the same small helpers. These helpers read a cell's text from the sheet view, or fetch the view's first drawn object, wrapping jxcell's checked CellException. The copies differ only in which cell they hard-wire. The duplication should go, so that every test reads cells and objects the same way through the shared test fixture.

Right now CbsPickerJobTest has two private helpers. first(View) calls view.getFirstObject(), and text(View) calls view.getText(2, 2). Both turn CellException into IllegalStateException. HtmlNoteJobTest repeats the same pair, pinned to cell (2, 3) instead. WorkbookJobTest has a text(view, row) fixed to column 0, and LoadGlobalJobTest keeps its own helpers too. Each copy bakes in a cell position, so a reader has to open the helper to learn which cell an assertion checks. I want one text(view, row, col) and one firstObject(view) in ProgramFixture. Each caller then passes its row and column where it uses them.

In CbsPickerJobTest I statically import ProgramFixture.text and call text(view, 2, 2) in both the wait condition and the final assertEquals. The button lookup goes through ProgramFixture.firstObject(view), and the two private methods are dropped. The exception wrapping should stay the same in the shared versions, so the lambdas passed to waitFor remain free of checked exceptions. The other test files change the same way, with their own coordinates kept. The GRObject and CellException imports here are probably still needed by the surrounding code and need a look. There is no new behaviour to test. The existing tests passing unchanged is the check that the coordinates carried over correctly.